The double-tap guard repeats a hard-coded 1000 ms window in many adapters, fragments and the base activity. Changing the debounce interval means editing every copy, and the copies can drift apart. The interval should be defined once and used the same way app-wide.

In EventTaskListAdapter, the click handler compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the gap is smaller, it returns early. Otherwise it records the new time. Other places repeat the same check with their own literal: BaseActivity uses 1000L, while BaseFragment, the classification adapters, the file, record, media and related-news adapters, and RecordDetailsFragment use 1000. Nothing ties these copies together, so a tuning change would need a hunt through the codebase.

I will add one shared constant, MAX_CLICK_INTERVAL, in the existing Constants utility class and import it wherever the check appears. I considered a shared debounce helper, but it would touch more code. Each class has its own mLastClickTime field and sometimes extra logic around it, such as hiding the keyboard first.

Behaviour must not change. The constant should equal 1000 ms, and the comparison stays strictly less-than, so a tap exactly 1000 ms later is still accepted. If I type the constant as long, it compares cleanly with the long timestamps. I still need to search for any other literal-1000 checks. A test can fix the constant's value and the strict-less-than boundary.